On a phone that denies the app access to the device id, opening the app's encrypted database fails because reading the id throws instead of returning. The app should still open its database, treating a withheld id as no id, just as it already does when the device has none.

Right now readDevicePassword calls telephonyManager.getDeviceId() directly and passes the result to Md5Util.md5Hex. When the phone-state permission is withheld, that call throws SecurityException. Nothing in readDevicePassword catches it, so building the password for HmAppDbHelper fails. A missing id already leads md5Hex to give the empty key, so the simplest consistent behaviour is to read a refused id as null. I catch SecurityException around the single call, leave deviceId null, and let md5Hex produce the empty key. I could add a permission check before the call, but catching the exception covers a refusal however it arises and keeps one code path.

ToolkitApplication.getDeviceId2 makes the same raw call and needs the same guard. A withheld id should fall through to DEFAULT_DEVICE_ID there, exactly like a null one. A test should revoke the read-phone-state permission on the shadow TelephonyManager and assert that getPassword is empty. It should then restore the permission so later tests see a normal device.